The flags on the image request options have names that say the wrong thing, and this misleads anyone who reads or calls them. The field called "cache" is documented as "是否缓存", but it only decides whether a landscape bitmap gets turned into a portrait one. The field called "persist" really means the image is sent for download again before the cache lookup, even on a cache hit. The options, their accessors and their comments should be renamed to match what they do, with no change in behaviour.

ImageOptions today carries a `cache` flag and a `persist` flag. Neither name fits how the other files use them. BitmapLoader checks `isCache()` together with width greater than height. When both hold, it rotates the decoded bitmap by -90 degrees and recycles the source. Nothing about caching is decided by it. DynamicImageView already keeps this value in a field called `rotate` and passes it through `setCache(rotate)`, although that field's comment still says "是否缓存". `persist` is read in ImageLoader.load. When it is true, the task is submitted to TaskScheduler before the cache lookup, whatever the lookup returns. The view feeds it from a `reload` value, and MessageService and `getImage()` set it to false whenever they load from RAM.

I will rename the fields and accessors to `rotate`/`setRotate`/`isRotate` and `reload`/`setReload`/`isReload`, and correct the Chinese comment on the rotate flag. `copy()` must carry both values over under their new names. Otherwise the copy made in `getImage()` would lose rotation or reload state. Adding new names as aliases next to the old accessors would keep the wrong names in use, so every caller moves over at once. That means DynamicImageView, ImageLoader, both spots in MessageService, and BitmapLoader, plus the inline comments there that mention "persist" or "cache entries". Defaults do not change: `reload` starts false, and `rotate` is left at the boolean default. Any other callers in the project still need a search, because the old methods go away.

Since behaviour must not change, a test should check that `copy()` keeps `isRotate()` and `isReload()`. It should check that a landscape bitmap is rotated only when rotate is set, and that portrait bitmaps are never rotated. It should also check that a download is submitted before the cache lookup exactly when reload is true.